Every list adapter in the adapter package copies the same data plumbing: holding the context and list, counting rows, returning items and ids, and sometimes replacing or appending data. The copies have drifted apart; some null-check and some don't, and some lack refresh or append. All adapters, including AdvanceAdapter, should share one consistent implementation so lists behave alike and fixes land once.

AdvanceAdapter extends BaseAdapter directly and keeps its own mcontext and list. Its getCount returns 0 for a null list, getItem returns null for a null list, and getItemId returns the position. ClassifyAdapter and OrderListAdapter, by contrast, call list.get without a null check in getItem. OrderListAdapter and IntegralAdapter have an addData with no empty-input guard, while SnapUpListAdapter has one. AdvanceAdapter has no refresh or append at all. The cause is plain duplication. The pieces that are really type-specific stay in each class: the row layouts and AdvanceAdapter's type constants and type field.

I'm pulling the shared part into an abstract generic base over BaseAdapter. It holds protected mcontext and list, so the existing getView code keeps compiling without changes. It also provides refreshData, an addData that returns early on a null or empty list, and the null-safe getCount, getItem and getItemId. AdvanceAdapter then passes the context and list to super and keeps only type. I'm also shortening the class comment and dropping the note about click handling. One edge case remains: addData still calls addAll on the stored list, so a null or unmodifiable backing list would throw. Callers that rename the field, such as MyCouponsAdapter's data, need their getView updated to use list. A test should check count 0 and a null item for a null list, that empty appends are ignored, and that refreshData swaps the contents.